SdkHelper.newRouteDiscoveryBuilder currently takes an ads-library collection type (aD) as its argument. That ties the helper and its callers to an unrelated dependency just to pass a list of route feature names. Callers should be able to pass an ordinary list of feature strings.

At present newRouteDiscoveryBuilder accepts an aD named listener and passes it straight into the RouteDiscoveryPreference.Builder constructor with false. The public-calls test builds an aD, adds "android.media.route.feature.LIVE_AUDIO" to it, and passes it in. So aD is being used as a list of feature strings, and that is the only role it plays here. The aD name and its package are unclear, and the import pulls an ads internal package into a media-routing helper for no real benefit. The builder only needs a List<String> of preferred features, so I am typing the parameter that way and naming it preferredFeatures.

With that change the aD import goes away from this file. The test switches to a plain ArrayList<String>, which probably means it needs ArrayList and List imports if they are missing. Any other callers that pass aD should still compile if aD implements List<String>, but I still need to check that. The test should keep pinning down that a standard list holding the LIVE_AUDIO feature builds a Builder, and that buildRouteDiscovery accepts it.